When the home screen's back press finds the side drawer open, it reads the drawer's state through an opaque internal field chain and launches a generated helper class to close it. This breaks whenever the Compose internals shift and is hard to read. The back handler should close an open drawer through the public DrawerState and coroutine APIs. Its other back-press branches should behave as before.

Today HomeBackHandler.invoke checks whether the drawer is open by casting drawerState.b.g to SnapshotMutableStateImpl and reading its value. That depends on unclear internal field names. When the drawer is open, it calls BuildersKt.c with two nulls, a bit mask of 3 and a PageHomeKt$PageHome$1$1$1 instance. The intent is to launch a coroutine that closes the drawer, but only the class name hints at that. Sibling classes such as DrawerOrLinkAction and NavigateAction are moving to named APIs like launch, navigate, popBackStack and getSettingProf. So I want this handler to use drawerState.getCurrentValue() and an explicit BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two arguments stand for what the nulls plus the mask probably chose by default. A lambda calling drawerState.close(continuation) replaces the helper class.

Behaviour has to stay the same. The close still runs in coroutineScope, so invoke returns before the drawer finishes closing. The pageMode and exitConfirmed branches stay as they are. The new imports are needed. A test should check that a back press with the drawer open closes it and leaves pageMode alone, and that with the drawer closed pageMode switches to BAND_ASHAR.